Pay flows such as the hybrid business page need a loading indicator they can configure. The base pay activity today only offers a plain one. Callers must be able to say whether back dismisses it, name the flow's style (hello-pay or cashier), and optionally show text beside it.

The base activity has a plain showProgress() and a getProgressDialog() that stays null until the dialog is first shown. The hybrid adapter wants to call a three-argument variant with cancelable=false, the hello-pay mode and no text. Nothing like that exists today. I'll overload showProgress rather than add a separately named method, so every progress call keeps one name. I'll add a small PayMode enum on the activity with HELLO_PAY and CASHIER. The new method reuses the existing showProgress() to create and show the dialog, then sets cancelable and the message on it. I'm not inventing a second dialog path.

The mode is accepted but for now doesn't change the look. I'll note that rather than fake a distinction. The dialog can still be null after showProgress(), so I guard before touching it. A null text goes straight to setMessage, and I expect that to mean no message. The adapter call site switches to this name. A test should check three things: a non-cancelable dialog survives back, given text appears as the message, and repeated calls reuse the one dialog.